The record-add screen's SheetState provider, and similar lazy providers elsewhere, go through a set of unclear in-house wrappers (ValueSupplier, TypeRef, AsyncBuilder) instead of the Kotlin function types and the Koin API they imitate. This makes the code hard to follow and ties it to helpers that disagree with one another. SheetState should be resolved through Koin, scoped to the navigation graph, using the standard function types.

Right now SheetStateProvider extends Lambda but implements a custom ValueSupplier interface with a get() method. It builds a TypeRef for SheetState and hands the fragment, that type and the navGraphProvider to AsyncBuilder.getNavGraphViewModel. The sibling view-model suppliers do the same job through different helpers: CoroutineLauncher.createViewModel and ViewModelResolver.resolve. So one operation, getting a Koin view model whose store owner is the nav-graph entry, has several unrelated names. Since the class already extends kotlin's Lambda with arity 0, the honest contract is Function0 with invoke(), and the type token is really a KClass.

I'll implement Function0, change the field to Function0, and call Koin's FragmentExtKt.getViewModel directly. I pass navGraphProvider as the owner producer, pass the KClass, and leave the qualifier, state and parameter arguments as null. This keeps the nav-graph scoping that the doc comment promises, so fragments in one graph still share one instance. The provider still reads the nav controller only when invoked, so the fragment must be attached by then, as before. The calc ViewModelLookup, the DateTime and SheetInfo suppliers, and the ComponentCallbacks-based providers get the same treatment. Any callers that still call get() on these objects need to be checked. A test should confirm that two fragments in the same graph receive the same SheetState instance.